The task runner offers many overlapping ways to schedule work, with names like execute, runOnUiThread, runOnMainThread, postToUiThread, postOnUiThread, runDelayed and postOnUiThreadDelayed. Callers pick among them inconsistently, so it is hard to tell which thread a given update runs on. Every caller should use one immediate and one delayed scheduling call, so that UI updates land on the UI thread predictably.

In this fragment, showSafeState, showUnsecuredState, showAttackState and showDisconnectedState each wrap their work in TaskRunner.execute. The bodies touch views such as wifiHeader.setBackgroundResource, yet the name "execute" reads like background-executor work, not a UI post. Elsewhere, equivalent UI-bound updates go through runOnUiThread, postToUiThread or postOnUiThread. The cause is an API with redundant aliases, not a bug in any one method here, so I am consolidating on a single post and postDelayed pair instead of patching individual callers.

I am moving these four call sites, and every other caller across the project, onto the unified immediate or delayed call. The delayed callers keep their existing delays. Once nothing uses the old aliases, they can be retired. A test should check that calling each show*State method from a non-UI thread applies the view changes on the main thread. It should also check that runnables posted in sequence run in order.